When a user logs out from the thumbnail screen, the saved email and password are cleared, but the cached album stays in settings. The next person to sign in on the same device could see the previous account's photos. Logging out should clear the stored album together with the credentials. The tests should also check that grid cells do not overlap each other.

Right now the log-out handler in ThumbnailActivity blanks the CV and UCV email and password, saves the settings, broadcasts SetUp.LOG_OUT and finishes. getAlbum is never reset, so whatever album the thumbnail service fetched is still there after log-out. The fix is one more setter, setAlbum(""), called before saveSettings so it is written along with the rest. I'm clearing it in the existing handler rather than waiting for the next login to overwrite it, because a sign-in that fails or never happens would leave the old album readable.

In AlbumJobsTest the log-out test has to prove there was an album to clear in the first place. So after building the ThumbnailActivity I run the pending service and check that getAlbum() is not empty. After the menu click I add getAlbum() to the concatenated string that must equal "". While I'm in the grid test, I also check each neighbouring pair of the three loaded cells: the right edge of cell i-1 must be at or left of the left edge of cell i. That catches thumbnails drawn on top of each other, which a child count alone would miss.